The SQLite adapter classes in the zalririxSdk package depend on the app.database2 cursor and statement-binder types and app.database / query query types. Move them onto SQLDelight's own runtime types so the adapter builds and runs against the library it already uses for TransacterImpl.

Right now ParameterizedFunction is a Function1 whose invoke switches on kind. Case 0 casts its argument to app.database2.QueryCursor and passes it to SqliteLocalTrackerQueries.mapLocalTrackerRow. The default case casts to StatementBinder and passes it to GetMaxPersistenceIdQuery.bindQueryArgs. The query classes already extend com.squareup.sqldelight.TransacterImpl, yet they still use the app.database2 driver and cursor and the app.database query types. That is the mismatch. Once the query classes take SqlCursor and SqlPreparedStatement, every lambda class that casts the argument has to cast to the same types, or the calls will not type-check.

Inside the query classes I probably alias the imports: SqlDriver as Database, SqlCursor as QueryCursor, Query as SqlQuery. That keeps the Kotlin bodies unchanged apart from Query.create becoming the Query constructor. In the Java Function1 classes I import SqlCursor and SqlPreparedStatement directly, because Java has no import aliases. The same swap applies to ParameterizedTransform, ParameterizedMapper and the row-mapper functions. A test should run each query, for example the last-insert-rowid and changes reads, against a real SQLDelight driver and check that mapping and binding still work.